Several toll-transaction repository queries misbehave in edge cases, and the tests do not cover them. Looking up a gantry record by pass id and handle date fails when a pass crosses two gantries on the same day. Fee sums for a card with no trips may not come back as zero. The in-province statistic over a start and end day, and a plate's consumption detail over a time window, need checking for what they include. Copying an out-of-province untreated record loses its tally flag. These results feed reconciliation and reports, so each should be fixed and pinned by a test.

FileInprovinceDetailGantryRepo.findByPassIdOrHandleDate returns a single FileInprovinceDetailGantry. Its query matches on passId and handleDate only. A pass that goes through two gantries on the same day gives two rows, and a single-result JPA query then throws instead of returning one. Callers only need some record for that pass on that day. So I will cap the query at one row in the query itself, using the rownum=1 restriction that suits the Oracle dialect, and keep the method signature. Changing the return type to a list would ripple out to every caller. The test persists two gantry rows with pass id "P2" on DAY through gantryDao.persistAll. It then checks that the repo returns a record whose passId is "P2". That means the test class needs the repo injected next to the existing gantryDao.

The tally flag problem is in FileOutProvinceUntreated. Its TALLY_FLAG column maps to a String field, but the accessor is named isTallyFlag. Under the JavaBeans rules, the "is" prefix marks a read method only for boolean properties. So BeanTools.copyProperties sees no readable tallyFlag property and silently skips it. Renaming the accessor to getTallyFlag fixes the copy, and the column annotation moves with it. The test sets the flag to "1" and copies the record with "id" excluded, the same way DetailEntity's copy helper calls copyProperties. It then asserts that the copy keeps the flag. Other code that calls isTallyFlag still needs a look, because it will stop compiling.

Next are the card fee sums. trafficRepo.sumByCardId2020 and trafficNewRepo.sumByCardId return long values. A SUM over no rows gives null in SQL, so for a card with no trips these probably come back null today rather than zero. The fix should make the query coalesce to zero, and the tests assert 0L for an unknown card "X" on both repos. That covers the no-trip case alongside the existing positive sums.

For trafficRepo.listConsumeDetailByVehiclePlateAndTime, the comment I want in the test is that a plate's trips in the window include those from the newer table. I will give the "OUTPARK" record saved through trafficNewRepo a plate of "贵A12345" and an exTime of "2020-01-04T10:00:00". Then querying that plate from "2020-01-01" to "2020-01-31" should return exactly one row, whose third column is "省外小额". This pins both that the newer table is read and the label given to an OUTPARK serial type. Whatever union or mapping the query needs probably lives in the repo, and I should confirm the column order there.

inRepo.statistic takes a start day and an end day. The records in this test were created across several days up to "2024-01-05". Querying from DAY to "2024-01-05" should count three records with a sum of 220. The edge I care about is that the end day is included in full, not cut at its midnight. That is easy to get wrong when comparing timestamp strings against a bare date. If the expected tuple does not hold, the bound in the query is the place to fix.

The assertions sit next to the existing ones for each repo and reuse the DAY and FULL fixtures, so no new setup classes are needed. The only new import is BeanTools, and the only new field is the injected gantryRepo.